The hand-written serializers in the serializers package, AudioAddedSerializer among them, build on kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException. They should compile cleanly against the serialization library and Kotlin compiler without visibility or opt-in errors, so the build stays green.

AudioAddedSerializer builds its descriptor with PluginGeneratedSerialDescriptor and uses helpers from the kotlinx.serialization.internal package, including throwMissingFieldException. These are meant for generated code. They are marked with the InternalSerializationApi opt-in marker and probably also have restricted visibility. A hand-written object that references them therefore gets opt-in errors, and likely visibility errors as well, from the compiler.

I plan to handle this per file rather than through a module-wide compiler argument, because that keeps the use of internals local and visible to readers. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers visibility. An OptIn(InternalSerializationApi::class) on the object covers the marker, and it needs the matching import. Sibling serializers such as ActiveSerializer, InactiveSerializer, StyleConfigSerializer and AdSourceSerializer use the same internals, so each needs identical treatment. Runtime behaviour should not change. The check is a clean compile.